The Family tab test only reads the visible texts. It neither checks what the top bar shows nor saves a screenshot of the list. The test should confirm that the bar carries the app's name and should capture the screen, so that a wrong or missing title gets caught.

At the moment familyTabListsTheDependents pulls its strings with Screens.visibleTexts on the decor view, then asserts that the two dependents' names and the spouses heading are present. Nothing looks at the toolbar. A regression in the bar title would go unnoticed, and no image of the screen is kept for review. Other screen tests are gaining the same coverage (Sponsorees, Vehicles), so this one should match their pattern.

I'll switch to Screens.capture(main, "family-list"). That probably returns the same visible texts while also saving the capture, so the existing contains assertions keep working unchanged. Then I'll call the shared assertBarTitle helper with R.string.app_name, because the Family tab shows the app's title instead of a tab-specific one, unlike Vehicles. I'd rather use the shared helper than inline a toolbar lookup, so all the tests check titles the same way. The test should pin down that exact title string, along with the texts it already checks.